The email caches and the detail screen no longer build against the shared network and badge libraries. The response model they depend on now goes by another name, and the badge update event has moved inside the badge count manager. The email module, meaning message, account and attachment fetching plus badge updates, needs to compile and behave exactly as it does now against those updated libraries.

MessageCache keeps a static Future of the API response type for its message fetch. It parses the finished response in parseMessages and reads getStatusCode in the blocking fetch path, where 200 and 206 are accepted and any other status shows a toast and yields null. It also imports BadgeUpdateEvent as a top-level class in ca.torvotix.common. Both references are now out of date. The response model in com.c.a.model is called HttpResponse, and the event is nested as BadgeCountManager.BadgeUpdateEvent. The fix is a rename that changes no behaviour. I update the import, the messagesFuture field, the parseMessages parameter, the setFuture signature and the local variable in the fetch path. Status handling and the "email disabled ignores new requests" guard in setFuture stay untouched. I'm not adding an adapter or an alias class. That would leave two names for one type across the module.

The same type appears in EmailAccountCache, AttachmentCache and EmailDetailFragment, so their fields, getters, setFuture methods and the AttachmentFetchTask constructor all switch together. The new email service client also has to return Future<HttpResponse>, or the callers won't type-check. The adapter listener callback in the fragment is renamed to onItemCountChanged, probably to match a renamed interface method, and that still needs a check. There is nothing new to test. The point is that the module compiles and that existing tests on parseMessages and on status handling still pass.